The share button on a lottery item opens the share editor through a class name typed as a string. A typo or a later move of that screen would surface only as a crash at runtime. Now that the shares screens are part of the build, the compiler should catch such mistakes.

Today MyLotteryShareListener builds its Intent with setClassName and the string "com.briteria.financial.activity.mine.EditShareActivity". A comment says this is deliberate because that activity arrives with the shares screens. That reason no longer holds, since those screens are in the build now. Keeping the string means a rename or package move compiles cleanly but fails when the user taps share. I'll import EditShareActivity and use the Intent(context, Class) constructor. The component is the same, the TradeResponse extra is unchanged, and the existing comment about request code 2 versus 1 stays as it is. The holder's context still has to be an Activity.

The same string pattern sits in other places that now have real classes: the recharge dialog opening AddCreditActivity, and two item clicks opening GoodsDetailsActivity. I'll convert those the same way. A test should check that tapping share starts an intent whose component class name equals EditShareActivity.class.getName() and that carries the TradeResponse extra.